In the new-release movies list, two things go wrong. A VPN check leaves the progress dialog or the pull-to-refresh spinner running forever. A failed "load more" request hides the whole list behind the no-data panel, even though the movies already loaded are still valid and should stay visible.

When the VPN check fires, the load path shows the vpn_detected snackbar and returns early. It never dismisses progressDialog and never stops swipeRefreshLayout, so whatever spinner the trigger started keeps turning. I'll dismiss both just before returning. Calling dismiss on a dialog that isn't showing, and clearing a refresh that isn't active, should both be harmless. In onErrorCome the code always shows ll_no_data and hides swipeRefreshLayout, whatever the method. A page failure therefore wipes out a list that is otherwise fine.

I'll branch on method. Only Constant.LOAD_FROM_SERVER_METHOD gets the no-data panel. Any other method calls adapter.hideFooter() so the loading row goes away and the list stays. loading is already reset and the error is still reported in both cases. Sibling fragments need the same VPN cleanup. Tests should pin down two things. After a LOAD_MORE_DATA_METHOD error, the list is still shown, ll_no_data is GONE, and the item count drops by one. Behind a VPN, a pull leaves no dialog or spinner.